The app's dialog fragments, including the info dialog that shows an HTML message with an optional icon and an OK button, are built on a support-library fragment class whose methods have short, unclear names. That makes them hard to read and maintain, and it ties them to a library the rest of the app is leaving. All dialogs should use the platform dialog fragment instead, and they should look and behave exactly as they do today, including the option for OK to close the host screen.

InfoDialogFragment currently extends android.support.v4.app.g and overrides c(Bundle) to build its AlertDialog. It reads its title, text, icon and finish flag through h(). It inflates the information layout and builds the dialog against the context it gets from i(). These names say nothing about what they do. I am switching the base class to android.app.DialogFragment and using the standard onCreateDialog, getArguments and getActivity. The layout, the link handling and the neutral OK button wired to FinishOnClickListener stay unchanged.

This cannot be done in one class on its own. DeleteDialog, AddDictDialog and WordDialogFragment all create and show InfoDialogFragment. Once they move, they show it through getActivity().getFragmentManager() with show() and setArguments(). A framework FragmentManager cannot host a support fragment, so every dialog has to move together. WordDialogFragment also has to move to LoaderManager.LoaderCallbacks and the framework SimpleCursorAdapter. Keeping the support base and only renaming is not an option, because the opaque method names come from that base. I also need to check three things. FinishOnClickListener's constructor has to accept the framework DialogFragment. The host activities have to provide getFragmentManager(). The minimum SDK has to support framework fragments.

There is one edge case. InfoDialogFragment calls getArguments() without a null check, so every caller must still set a bundle. The existing callers build one, and inside that bundle a missing icon or finish flag still reads as 0 or false. A test should check that the dialog shows the title and linked text. It should check that an icon appears only when a non-zero one is given, and that OK finishes the activity only when arg_finish is true.